The report screen's age distribution shows no comparison with the previous period. The gender section already shows a rise or drop for each sex, but the age bands show only their names. Each band (0-18, 19-29, 30-39, 40-49, 50+) should show its change against the previous period under the label, with a rise or drop icon beside it, so trends are visible at a glance.

In FPReportItemFragment the code that fills the report shows the man and woman rates and then picks a drop icon when a rate falls. The age section only builds bar data from reportData. Nothing reads result.ageDistribution's childRate, youthRate, adultsRate, middleRate or elderlyRate, even though those fields exist. The band labels and their rate icons (childRateIcon, youthRateIcon and the rest) are probably hidden or static until something sets them.

There are five bands, all handled the same way, so I'll write one small helper instead of five copies of the gender block. It writes the band name and the rate on two lines of the label, picks dk_drop when the rate string starts with "-" and home_risen otherwise, and makes the icon visible. A rate of zero, or one with no sign, counts as a rise. If a rate is null the helper will throw, so I should check whether the parser always fills these fields. A test should load a report with one negative rate and one positive rate, then check each label's text, which icon is drawn and that the icon is visible.